When the Facebook friend-list response has no Graph error but its JSON cannot be parsed, the game is still told the request succeeded, with code 0. Callers treat this as a real friend list even though the data is missing or only partly read. A malformed response should be reported as an error instead.

In the friend-list callback, when `response.getError()` is null, the code parses the summary's `total_count` and the `data` array into `friendIds` inside a try block. The `finally` block then always calls `MarsMain.Instance().SendMessage` with `FACEBOOK_PLATFORM_CALLBACK_ONSUCCESS_MSG`, under `FRIENDLIST_API` with code 0. Its own comment says this runs whether or not parsing threw. So if a `JSONException` is thrown partway through, the catch handles it, but success is still sent, along with whatever ended up in `friendIds`.

I'll add a local `parsed` flag that starts false and is set true only as the last statement inside the try. The `finally` then sends the success message when the flag is true and the error message otherwise. I'm keeping the single `finally` send rather than moving the success call into the try and adding a second call in the catch. That keeps one message per response even if something other than a `JSONException` escapes, because the flag stays false and an error goes out. The code stays 0 in both cases. I still need to check that the receiving side handles `FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG` for `FRIENDLIST_API` with code 0. A test should feed valid JSON and expect the success message, then malformed JSON (for example a missing `id` or `data`) and expect the error message.